The temporary-task screens handle server failures badly. An error page returned instead of JSON (for example a 502) is not reported, and the handling screen gives no clear "网络异常" message when loading or saving fails. Both screens should tell the user and keep working, and the task's receiving unit (jsdw) should be sent as a list.

Today the temporary-task form already shows "网络异常" when the server is stopped and save is clicked. A 502 reply with an HTML error page is a separate path, though: the body is not JSON, so parsing it probably throws or gets ignored instead of reaching the user as the same network message. The handling screen, LsTransactDiateilyActivity, loads its data when it opens and has its own save_button, and it probably has the same gap on both calls. I also want the saved task's jsdw to be recorded as a JSON array, so the form test should pin it to ["太谷县"].

I'm treating an unparseable or non-2xx reply the same as a dropped connection, rather than showing the raw page to the user. The tests should cover a 502 on the form's save, then the handling screen failing on load with a 502 and on save with the server stopped. Each case must raise "网络异常", and the form still has to close when iv_left is pressed afterwards. The shared test helpers replyWith, ERROR_PAGE, clickFor and stopServer need checking so they support this.